Equality checks across the models go through a helper called ObjectEquality, but its entry point is spelled three different ways: isEqual, areEqual and equal. In User they appear in the account-type lookup by JSON representation and throughout equals. Keeping all three spellings working means extra code that has to be kept consistent. It also makes readers wonder whether the spellings behave differently. The goal is for every null-tolerant object comparison in User, and in the sibling model classes, to use the one standard null-safe equality call. The result of each comparison must stay exactly as it is today.

Today User compares most of its reference fields through ObjectEquality.isEqual. That covers username, name, imageUrl, followed, counts, profile, account, artist, shopId, currentShop, latestPosts, location, createdAt, reviewAverage and reviewCount. The same call is used once more in the AccountType lookup, which walks values() and returns the constant whose getJsonRep() matches. id, type and verified are compared with != directly, and that part is fine as it is. Other classes call areEqual or equal on the same helper. Those three spellings are the inconsistency I want gone.

The project already depends on the Kotlin runtime, so I'm switching every call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. It handles null on either side and otherwise defers to equals, which is what these call sites need. Another option is to pick one of the helper's spellings and rename the rest to match. That would keep a project-local helper alive for no benefit, so I'd rather use the one the runtime already provides. I'm leaving the direct comparisons of id, type and verified as they are. The enum and primitive checks don't need a null-safe call, and changing them is outside this work.

Every call site in User, and in the other models (Post, SelectedPost, ResultData, PartnerBusinessLocation and the rest), needs the same import and substitution. Once nothing references ObjectEquality, I still need to check whether the helper can be deleted. I'll also confirm that no remaining caller relies on some special behaviour in it. For tests, I want to pin down that two User instances with equal fields are equal, including when nullable fields such as followed or reviewAverage are null on both sides. A single differing field, including null against non-null, must make them unequal. The AccountType lookup should still return the constant whose JSON representation matches the input.